The padding and background modifier helpers are spread across several differently named entry points. The same operation appears as padding, paddingDefault, paddingSymmetric, paddingSymmetricMasked, paddingEach, all, symmetric and symmetricDefault, depending on the file. This makes the composable code hard to read and easy to get wrong. I want every screen, including this switched-lambda file, to use one consistent padding call and one consistent background call, chosen by argument shape. Padding values, background colours, shapes and modifier order must stay exactly as they are, so nothing changes visually.

Right now this class builds its modifiers through several padding helpers. The list content lambda and the column lambda both call Paddings.paddingDefault with a base modifier, 20.0f, 0.0f and a trailing mask of 2. The row builds its modifier by wrapping SizeModifiers.fillMaxWidth in Backgrounds.background, which is then wrapped in Paddings.padding. The text button gets Paddings.padding(modifier, 4.0f, 3.0f). The group modifier wraps a clipped base in Backgrounds.background. Other files reach the same behaviour through still more names, such as paddingEach, paddingSymmetricMasked, all, symmetric and symmetricDefault. The name only repeats what the argument list already says.

I plan to fold all of these into a single overloaded padding entry point and a single background entry point. Then the arity and the trailing mask decide which variant applies. One float means all sides. Two floats means horizontal and vertical. Two floats plus an int mask means the defaulted symmetric form. Four floats plus a mask means per-side padding. I prefer this to keeping the descriptive names as aliases, because aliases would leave two ways to write the same thing. The call sites would also keep drifting.

The risky part is overload resolution. paddingDefault and paddingSymmetricMasked both take a modifier, two floats and an int, so they have to mean the same thing once merged. I need to confirm that before relying on it. The integer mask must also never be mistaken for a float argument. Helpers that return a content padding instead of a modifier, like paddingValues or values, take an int first. I keep those out of the modifier overload set so they do not collide; the holder they move to has a name whose meaning is unclear to me. Nesting order matters too. Background is applied inside padding here, and that order has to stay exactly as it is.

Besides this file, the Kotlin and Java composables for perps, swap, word suggestions and referral review need the same switch. So do any remaining callers, which I still need to search for. A test should check that each old helper and its replacement produce equal padding values for the same arguments. It should cover the masked default form with mask 2 and 20.0f horizontal, and the per-side form. It should also check that Java callers resolve to the intended overload.